On the schedule settings screen, a course row whose time slot has never been picked still lets the user tick the reminder checkboxes. The toggle should be refused with the "请选择时间段后开启此功能!" toast, as it already is for "00:00-00:00".

Both reminder checkbox listeners run the same steps. If the course name is missing, they undo the toggle and show a toast. Next they check `sectionTimeTV`, whose text counts as "no time" only when it equals "" or "00:00-00:00". An unset row probably never shows an empty string, though. Its placeholder is "设置时间", so that check never matches and the box stays checked with no time behind it. The fix is to compare against "设置时间" in place of "" in both listeners, so they stay in step. I keep the "00:00-00:00" case and the revert-then-toast behaviour unchanged. Matching the literal placeholder is brittle if the layout text or its translation changes, but it follows how the existing checks already read the text.

A test should open tomorrow's schedule, pick a course for the second row, and leave its time unset. Tapping `before_CB` should then give the time-slot toast, and the box should stay unchecked. The existing submit check ("请完整编辑星期二第二节的时间段!") should still fire afterwards.